When purchases come back from the billing library, the listener in DispatchAdapter2 hands each purchase to the stored callbacks through an unclear `me.l_2` type and its `i` method. Purchase callbacks should be standard Kotlin single-argument functions, so that callers can pass ordinary lambdas.

In `b(billingResult, purchases)`, the adapter casts `this.first` to `me.l_2`, iterates the purchase list, null-checks each `Purchase`, and calls `callbacks.i(next)`. After the loop it notifies `AdManager.incrementInterstitialCounter` once. The `me.l_2` type has an unclear name and an unclear single method, and it ties the callback to a project-specific interface. If whatever stores the callbacks in `first` supplies a plain Kotlin lambda, the cast probably fails at runtime. I will type the callbacks as `kotlin.jvm.functions.Function1` and call `invoke(next)`, because that is what a Kotlin `(Purchase) -> Unit` compiles to.

The raw `Function1` keeps the existing unchecked style. The `$callbacks` null check stays as it is. The code that builds this adapter, probably in `BillingManager`, needs to store a `Function1` in `first`, so I still need to check those call sites. A test should confirm that every purchase in the list reaches the lambda in order and that the interstitial counter is incremented exactly once, after the loop.